The party game resource controller no longer compiles: the progress interceptor's listener methods are now `register` and `unregister`, and the old `addListener` and `removeListener` calls fail. It must build against the current interceptor API again, with download progress reporting working as before.

Today the controller registers a `ProgressCallback` wrapping the caller's callback only when OkHttp can parse the URL, keyed by `httpUrl.toString()`. The Glide target's `onResourceReady` removes that listener after running `readConfig`; the failure path does not. The interceptor now names these operations `register` and `unregister`, so both call sites need the new names with the same arguments and key. I could put `addListener` and `removeListener` back on the interceptor as aliases, but that keeps two names for one operation, and the other call sites are moving to the new API anyway. I am keeping the failure-path behaviour exactly as it is.

While in this file I am also making `ConfigReadTask`'s `callback` a plain constructor parameter instead of a `private val`. I believe `run()` never reads it, but I still need to confirm that before the build. A test should check that a listener is registered and later unregistered under the same URL string once the resource is ready.